Portrait-orientation videos are probably judged wrongly when deciding which videos count as reviewable, because the resolution check seems to assume landscape dimensions. A short, tall clip should be handled like its landscape counterpart and stay out of the reviewable video list, so users aren't asked to review clips that don't qualify.

Today the test seeds big4k.mp4 (300, 1, 3840×2160), short.mp4 (20, 1, 1280×720) and long.mp4 (50, 4, 1920×1080). It expects the list to show big4k before long and to leave out short. It never exercises a video whose height exceeds its width. A 1080×2160 clip has one side larger than 1920×1080's height, so if the reviewable filter reads width and height as landscape values, a portrait clip could be classified differently from an equivalent landscape one. I still need to check exactly which field the filter compares and what it compares against.

My plan is to make the classification independent of orientation, probably by comparing the long and short sides instead of raw width and height, wherever the selection logic lives. The test should pin this down by adding portrait.mp4 with the same first two parameters as short.mp4 (20 and 1) and asserting that neither short.mp4 nor portrait.mp4 appears in the expanded list. The existing ordering assertion for big4k and long should keep passing unchanged.